The primary badge on email cards in the email management overview shows up as an empty rounded coloured chip with no text, so users can't tell which address is the primary one. It should show a localized "primary" label inside the badge.

Today `PrimaryBadge` draws a `Surface` with a 6.dp `RoundedCornerShape` and the `primaryContainer` colour, but its content block is empty. The badge therefore shows as a blank rounded shape, and its meaning is lost. That matters most next to the "set primary" and unverified status strings that the card already uses. The fix is to put a `Text` inside the surface. It reads its text from a new `email_label_primary` string resource in the feature's generated `Res`. Using a resource rather than a hard-coded literal matches the other email strings and keeps the label translatable.

For styling I'm using `labelSmall`, `onPrimaryContainer` for contrast against the container, medium weight, and small padding so the chip stays compact. The string itself still has to be added to the overview module's resource files, and to each locale if translations exist. A UI or screenshot test should check that the primary email's card shows the badge text and that other cards don't.